The auth library's environment enum is now named Environment, not Environment2, so this class no longer compiles. It needs to match the library's current API, still creating the production auth session exactly as before, so the driver app builds and signs in against PROD.

In initUtilsHolder, this class builds its auth client through AuthSessionFactory.create and passes Environment2.PROD, with Environment2 imported from est.auth. Across the auth code the environment type has become est.auth.Environment. The session manager constructor takes it, and so does the RetrofitRequester constructor, which keeps it in a field. The old name no longer resolves, so this caller breaks. The fix here is narrow: swap the import and pass Environment.PROD. The two false flags and the "EST_PLUS_2" password call stay as they are.

A shim or alias that keeps Environment2 alive would only prolong the split naming, so I'm not adding one. The renamed type probably keeps a PROD constant, since the URL switch in RetrofitRequester appears to branch on environment values, but I'll confirm that. Other files that still import Environment2 need the same pass. A build check plus a check that the factory still receives PROD is enough here.